The network adapter passes a request's timeout to the downstream request call under a parameter name that ties it to MQTT. The timeout is not specific to one transport, so the name is misleading. The adapter should pass the timeout under a transport-neutral name so callers and the callee agree on what the value means.

In FusionNetworkAdapter, two call sites build a downstream request from requestEntity. Each forwards content, callback, scene, action and forbidLongLinkRetry, and passes requestEntity.timeoutInterval as the named argument mqttTimeoutInterval. The entity already calls the value timeoutInterval, so only the argument name at the boundary suggests it is MQTT-only. I think that label is probably stale: the same call also carries forbidLongLinkRetry, which hints that the value covers more than one link type.

The fix is to use timeoutInterval as the argument name at both sites. Because these are Kotlin named arguments, the callee's parameter has to be renamed in the other file, or this will not compile. I'll search for every other caller that uses mqttTimeoutInterval and update those too. The value and where it comes from do not change. A test should check that the timeout set on requestEntity still reaches the downstream request on both paths.